When the flagged subject records are cleared, each record is looked up again by its question ID and mode. Where several rows share the same question and mode, only the first match gets changed, and the others stay flagged. Every record in the list should have its log-date flag cleared, so none are left stale.

The loop goes over `locals`. For each SubjectRecord it takes the question ID and calls `SubjectRecordDao.updateAnswerIsLog(questionId, modeType, false)`, which matches the row again by question and mode instead of using the entity already in hand. The old comment says that when rows share that pair, only the first one found is changed each time. So duplicate rows keep `is_log_date` set, and the same first row probably just gets written over and over.

I already hold each record from the list. So I set `setIs_log_date(false)` on it and save it through `DBHelper.getInstance().getSubjectRecordDao().update(subjectRecord)`, which updates by key. That is simpler and more exact than making the by-pair helper update every match. The helper may have other callers whose behaviour I don't want to change, and that still needs a look. A test should insert two records with the same question ID and mode, both flagged, run this method, and check that both come back with `is_log_date` false.